The coupleId cache launches its background request with a dispatcher taken from `Y.c()` in the `Ke` package, a name that says nothing about which thread the work runs on. Readers cannot tell where the request and its follow-up run. It should name its dispatcher plainly, and the threading must stay as it is.

On a cache miss, CoupleBeanCache calls GlobalScope.launchOrNullWithDefaults with `Y.c()` and then releases its lock. The coroutine builds a transaction key from peerId and calls requestTransactionWithDefaults. The accessor's name is unclear. Other call sites being reworked alongside this one treat `Y.c()` as the main dispatcher and `Y.b()` as IO, so the honest replacement here is Dispatchers.Main. I choose it over IO or Main.immediate because it keeps the current threading rather than changing it. The `.s0()` variant, which maps to Main.immediate, is not used here. The `Ke.Y` import goes away once nothing references it.

Everything else in the block stays as it is, including the existing note that concurrent misses for the same coupleId each start their own request. I am not fixing that duplication in this step. A test should confirm that a miss still launches exactly one request per call. It should also confirm that the coroutine body and whatever consumes the response run on the main thread, just as before.